The cast screen composables can render a cast member card, but not a crew member card or a clickable movie poster card, so crew lists and movie grids cannot be built or tested. The wanted `crewMemberCard` shows a circular photo, or a person icon when there is none, with the name and job below it. It should be clickable and tagged `crew_member_card_<id>`. The wanted `movieCard` shows the poster with an optional corner badge, the title and the year, and is tagged `movie_poster_card_<key>`. Crew data also needs to be usable as `CrewItem`.

Today `castMemberCard`, `posterImage` and `posterPlaceholder` live in `CastComposablesKt`, but neither a crew card nor a movie card does. `ComposableLambda2` already has a kind 12 branch that restarts `crewMemberCard`. It sits outside the kinds the class comment lists as built, which are 11, 15 and 20. The crew data class is still called `CrewMember`, so the name `CrewItem` that the card and the restart branch expect does not exist yet. I rename the class to `CrewItem` and keep `CrewMember` as a typealias, so the Kotlin loaders still compile.

For `crewMemberCard` I follow the shape of `castMemberCard`. The outer column is 92 wide, spaced by 8 and centred. Click handling is attached only when `onClick` is non-null. The tag is `"crew_member_card_".concat(item.id)`, which means `id` must never be null. Inside, an 82-unit box is clipped to a circle, filled with the surface colour and given a 1-wide outline. It shows `posterImage` with crop scaling when `profileUrl` is non-null and not blank. Otherwise it shows a 22-unit person icon tinted with `TEXT_SECONDARY` at 0.72 alpha. The two branches use different replace-group keys, so switching between them replaces the child rather than reusing it. Below the box, a text column shows the name in a medium-weight title style and the job in an 11 sp body style.

One quirk of this card needs care. `0x180` is always ORed into `dirty`, so the modifier slot is never compared. The body builds from the empty modifier, not the caller's, and after the body runs the restart block receives the empty modifier. I reuse `ComposableLambda2` kind 12 for the restart. That means moving the case into the built region and adding 12 to the class comment.

`movieCard` takes seven values: summary, badge, refresh counter, onClick, modifier, changed and defaults. That does not fit the three-capture `ComposableLambda2`, so I give it its own restart class, `MovieCardRestartLambda`. It calls back with `changed | 1` and the same defaults. The badge parameter is always marked unchanged, and skipping is decided by the other slots: `(dirtyAll & 0x2493) != 0x2492`. On a fresh pass the badge is recomputed from `summary.getBadgeLabel()`. On a restart with valid defaults it keeps the label the restart block stored. Bit 2 of `defaults` makes `refreshCounter` default to 0. The refresh slot is shifted into `posterImage`'s refresh bits with `<< 12 & 0x380000`.

Several edge cases matter here. A badge that starts with "TMDB" in any case is hidden, and so is a blank one. An empty replace group keeps the structure stable when the badge or the year is absent. The card also needs two colours, a `GOLD` entry in `AppColors` for the badge surface and a `TEXT_PRIMARY` in `ColorConstants` for the crew name. Other files probably reference `CrewMember` and still need a look after the rename.

The test should render both cards next to the existing ones and check the visible texts. For the crew card these are "Bo Chen" and "Director". For the movie card they are "Night Train", "2099" and the badge "UPCOMING", presumably the label the test summary derives. It should then click `crew_member_card_crew_9` and `movie_poster_card_m42` and assert that the click log records "crew" and "movie" in order, between "cast" and "retry".